The custom-font flow in the unicode keyboard screen has no test. A user opens the font menu, walks the file picker into a folder and taps a .ttf file. The app should then remember that file's path as the chosen font and draw the keyboard pages with it. Nothing currently guards this path end to end, so a change in the picker, in the storage-permission handling or in how the typeface is loaded could break it unnoticed. A regression test for this whole journey is wanted.

The activity tests already open NMUnicodeActivity through the `open(Intent)` helper and check its tabs, favourites and ordering. None of them covers the font option. Picking a font goes through a menu item, `R.id.nm_font`, then at least one alert dialog acting as a file browser, then a file tap. The chosen path probably ends up in the default shared preferences under "font", and the loaded typeface probably sits in the static `BaseListAdapter.typeface` so the page adapters can draw with it. I still need to confirm that key name and that static field against the activity and adapter code before I rely on them.

I want to drive the real user path rather than call the loading method directly, because the picker dialogs and the permission check are the parts most likely to break. So I put an empty "nick.ttf" in `Environment.getExternalStorageDirectory()`. I grant READ_EXTERNAL_STORAGE through the application shadow so the picker doesn't stop at a permission request. Then I trigger the menu with a RoboMenuItem. From ShadowAlertDialog I click the first item of the first dialog, which I expect to be the storage root. In the next dialog I click the entry whose text is "nick.ttf". I look up its index with `getItems()` instead of hard-coding it, since the listing order depends on whatever else is in the Robolectric storage directory. One open question is whether an empty file loads as a typeface under Robolectric. If it doesn't, the assertion on `BaseListAdapter.typeface` will tell me.

The test should pin down two things. First, the stored preference equals `font.getPath()`. Second, `BaseListAdapter.typeface` is non-null afterwards. This needs new imports for Manifest, Environment, File, RoboMenuItem, ShadowAlertDialog and assertNotNull.